The readings screen has several small bugs. Leaving night mode restores most text colours, but the monition and the section label keep their night colours. If the date cannot be parsed, the screen crashes while showing the saint's name. Pressing read aloud again stacks the new reading behind the old one instead of restarting. The rewarded-ad button can stay hidden after an ad is closed or fails to show. The notice dialog's method also calls a lifecycle method it should not. The screen should behave correctly in all of these cases.

Several unrelated faults sit in this activity, and I want to fix them together. The clearest one is the night-mode toggle. When the menu item is unchecked, the handler sets the background to white and resets the title, the lecture references and other views to the hard-coded brown "#663E10". It never touches mMonitionTexte or sectionLabel, so those keep whatever colour night mode gave them. I could hard-code a colour for them too, but I don't know that their layout default is that brown. The accurate choice is to record each view's ColorStateList with getTextColors() in onCreate, right after the views are looked up, and restore those lists. I keep them in two new fields. sectionLabel has to be assigned before that point in onCreate, which I still need to confirm.

The saint-name code parses a date inside a try and, on ParseException, only prints the stack trace. It then passes date to format.format unconditionally. If parsing fails, date probably stays null, and formatting it throws. I'll guard the format call and textView4.setText with a null check. That way a bad date leaves the saint line empty instead of crashing the screen.

The speech loop queues every chunk of the split text with QUEUE_ADD. The comment admits this keeps whatever was already queued. A second press therefore plays the new text only after the old reading finishes. Flushing the queue on every chunk would break the in-order playback. Using QUEUE_FLUSH for index 0 and QUEUE_ADD for the rest restarts cleanly and keeps the chunks in sequence. An empty list still speaks nothing.

For the rewarded ad, buttonr is probably hidden when an ad starts. Neither the dismiss callback nor the failure callback brings it back. On dismiss I make it visible again if it is INVISIBLE, before loadRewardedAd. On failure I set it VISIBLE unconditionally, since the user would otherwise lose the button for good. The method that shows the "checked" notice ends with super.onResume(). A helper has no business calling that lifecycle method, because it reruns the parent's resume work outside the real lifecycle. I'll drop that call. The dialog logic, which shows the builder unless the stored value is "checked", stays as it is.

Tests should check several things. After turning night mode on and then off, the monition and section label should have the same colours as on first load. An unparseable date should leave the screen running with the saint line untouched. Two read-aloud presses should produce one reading, not two back to back. Both the ad dismissal and a show failure should leave buttonr visible.